Several activity helper classes compare and set view visibility with raw integers (0 and 8). Comments are needed to explain what those numbers mean. This makes the code harder to read and easy to get wrong. The visibility checks and updates in the real-time map listener and in the captcha and password-reset callbacks should say plainly which visibility state they mean. Behaviour must not change.

In RealTimeMapListener, both onMarkerClicked and onMapClicked test positionInfoView.getVisibility() against the literal 0. A comment tells the reader that 0 is View.VISIBLE. The captcha and password-reset callbacks do the same thing with setVisibility(8) and setVisibility(0), each with a comment spelling out the mapping. The comments exist only because the numbers are opaque, and a magic number is exactly where a future edit could slip in 4 (INVISIBLE) by mistake. The fix is to use the Android framework constants View.VISIBLE and View.GONE directly. That needs an import of android.view.View in each file and lets the "0 is View.VISIBLE" remarks go. I'm keeping the rest of each comment because it still explains intent: a tap hides a visible panel, and the error state matches a failed captcha load.

I'm not introducing local constants or a helper. The framework already names these values, and these are one-line checks. The constants have the same values as the literals, so the toggle logic in onMarkerClicked and the show/hide sequences in the callbacks behave exactly as before. Any test would only need to confirm that a marker tap on a visible panel still hides it, and that the captcha error path still ends with the retry text visible.